Two explanatory comments in TimedTask's delete path for SystemIdInfoDao run past the line length the rest of the file keeps. One also wraps awkwardly, leaving a single word alone on its own line. Reflow both so they read cleanly and fit the width, without changing any behaviour.

In the SystemIdInfoDao branch of TimedTask, two comments describe the statement and transaction handling. The first says the statement is acquired from deleteQuery before the outer try, so release(statement) in its finally runs whenever a statement was obtained. The second says endTransaction always follows beginTransaction, and setTransactionSuccessful runs only when executeUpdateDelete returns normally. Both break at awkward points. The first line of each runs well past the width the surrounding code uses, and the second comment leaves "normally." stranded by itself. This is purely a readability fix, so I only rebreak the text. The wording stays as it is.

I keep each comment where it sits and keep it in line-comment form. I do not reword or merge them, because they explain two separate points: the release guarantee and the commit condition. Nothing executable changes. The acquire, bindLong, beginTransaction, setTransactionSuccessful and finally structure all stay as they are. No test is needed beyond the existing build still compiling.